The school picker fragment does not compile. It refers to nested types by names like `JiemoListFragment$StandardActionBar`, `PullToRefreshBase$Mode`, `LoadingDialogFragment$LoadingBackListener` and `SelectSchoolFragment$FetchSchoolListCallbacks`, and these do not resolve as written. The callbacks that feed search results into the school list also have no definition the fragment can use.

The fragment should build again and keep its current behaviour:
- searching shows only the first page,
- a loading dialog appears while a submitted search runs,
- a no-result toast appears on empty results,
- the list clears once per new search.

The senior-school picker and the other search screens are being fixed the same way.

Right now the fragment names its collaborators with a dollar-separated form that javac cannot resolve. `StandardActionBar`, `Mode` and `LoadingBackListener` are nested types of their owners, so the fix for those is to import or qualify them the normal Java way. `SelectSchoolFragment$FetchSchoolListCallbacks` is different: the fragment depends on it in `createSearchRequest`, and there is no source type behind that name for it to resolve to. I have to give that type a real definition, not just rename references to it.

I'll declare `FetchSchoolListCallbacks` as a public static nested class inside `SelectSchoolFragment`. It extends `AbstractStreamingApiCallbacks<BaseResponse<SchoolInfo>>` and holds the fragment explicitly. The senior picker extends this fragment and is getting its own nested class of the same name, built around `SelectSeniorSchoolFragment` with the senior no-result toast. Inside that subclass the simple name then means its own version, and the anonymous subclass in `createSeniorSearchRequest` picks that one up.

I could make it a non-static inner class using the implicit outer reference. The explicit `fragment` field keeps the two variants symmetric, though, and lets the anonymous overrides in `createSearchRequest` construct it as `new FetchSchoolListCallbacks(this)` without surprises.

The class body spells out the flow the fragment already relies on:
- `onLoadStart` sets loading on.
- `onLoadEnd` sets loading off and calls `completeRefresh`. The anonymous override in `createSearchRequest` deliberately replaces this so it only ends loading.
- `onResponse` notifies the adapter before delegating.
- `onSuccess2` does the following in order. It shows `toast_search_status_no_result` when the response or its items are empty, stores the paging state, and clears the adapter once if `clearOnAdd` is set, then resets the flag so later pages append. It then adds non-empty items and sets refreshing from `isHasNext`, or clears the list on an empty page. Finally it updates the empty view and mirrors `isRefreshing` into `setShowLoadMore2`.

One thing I notice: the null check only guards the toast. A null response would still reach `getPagingState()`, which deserves a separate look.

Although the nested class could call `fragment.setLoading(...)` with protected access, I'm widening the fragment's `setLoading` override to public. Probably the declaration higher up the hierarchy is public and the override can't narrow it, or other callers need it. I'll confirm against `AbstractSearchFragment`. I also need to check that `getPagingState`, `setPagingState`, `getSchoolListAdapter`, `completeRefresh`, `setRefreshing`, `isRefreshing`, `updateEmptyView` and `setShowLoadMore2` are reachable from the nested class. The new imports cover the API, model and utility types the class uses.

The rest should stay as it is:
- `setMode(Mode.DISABLED)` keeps pull-to-refresh off.
- The action bar still returns the `select_school` title.
- The loading dialog's back listener still cancels the request.

The sibling search fragments are being corrected the same way, so the naming stays consistent across the package.

For tests, I want to pin down the following:
- With `clearOnAdd` set, the first success clears and then appends, and a second success on the same callbacks appends without clearing.
- An empty page clears the adapter and shows the no-result toast.
- Load start and end toggle the fragment's loading state.
- `setShowLoadMore2` follows `isHasNext`.
- In the senior variant, the toast uses the senior string.